Map screens hosted in fragments can crash or leak when they are torn down. Subclasses of the lazy base fragment still call into their bound views, such as the map view's onDestroy, after super.onDestroy(). By that point the base class has already cleared those views. The bound views need to stay valid through the fragment's whole destroy sequence.

Right now BaseLazyFragment calls unbinder.unbind() in onDestroyView and sets the unbinder to null there. That wipes every ButterKnife-bound field before onDestroy runs. A map fragment that calls mMapView.onDestroy() after super.onDestroy() then finds a null field, so the map's native resources are never released, or the call throws. The order inside the subclass isn't the real issue. Subclasses reasonably expect their fields to survive their own onDestroy. I'll move the unbind to onDetach, which runs after onDestroy. EventBus unregistration stays in onDestroyView, and disposing the disposables stays in onDestroy.

The trade-off is that views of a fragment whose view is destroyed but which remains attached, for example in a ViewPager, stay referenced a little longer. I accept that. BaseActivity has the same problem, so it should simply stop unbinding and let views die with the activity. A test should run a map fragment and a map activity through destroy and check that nothing throws.